Scripted app steps that name a view by its text, such as `tap` and a `click` that names a row by its text, only look at what is already on screen. When the wanted item sits further down a list, the step fails with "not on screen" or "nothing shows", even though a person would simply scroll to it. The report also can't tell "couldn't find it" apart from "found it but nothing took the tap". And a view inside a list counts as reachable even when that list itself isn't showing. Steps should reach list items the way a finger would, and failures should say what actually went wrong.

Today the `tap` step does two passes over `windows(a)`, topmost first. The first pass wants an exact text match and the second accepts text that starts with it. Each match is filtered through `StartApp::reach`. `view()` does its own per-window lookup: for a `click` with a row text, it calls `row(withText(window, w[2], true, StartApp::reach))` in each window. Neither path ever moves a list. So an item that the adapter has not laid out yet, or that sits below the visible part of a list, simply isn't found. The tap branch then prints a single message for two different failures: no view found, and a view found but `tap(found)` returning false.

I want one lookup that both steps share. It does the existing exact-then-prefix pass over the windows, and if nothing matches it swipes the screen's lists forward and tries again. `view()` then uses that lookup for the row and searches only inside the returned row, instead of looking for the row window by window. `row(...)` can return null, so the loop over the single-element list has to tolerate a null entry. The `window == null` guard handles that.

For the swipe itself, I walk the decor view's tree. Each `RecyclerView` or `AbsListView` that is visible, has a global visible rect, and `canScrollVertically(1)` gets moved by its own height, about one page, as a finger would. I don't search for the item through the adapter and scroll to its position. The script speaks in displayed text, not positions, and paging keeps the test honest about what a user could actually reach. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` on it doesn't move the items. `RecyclerView` takes `scrollBy`. After each swipe I idle the main looper so that new children are laid out before the next search.

The loop has to end. It stops when no list moved, which means every list is at its end or none is showing, and it stops after 20 swipes in any case so that an endless or growing list can't hang the run. Nested lists are handled by the recursion: the walk stops descending at the first list it finds and only scrolls that one. Only the activity's decor view is swiped, not popup or dialog windows. That is worth keeping in mind when choosing test cases.

`onScreen` currently returns true as soon as any ancestor is a `ScrollView`, `ScrollingView` or `AdapterView`. That makes a child count as showing even when that container is itself hidden or has zero size. Now that lookups lean on reachability inside lists, I make it recurse into the scrolling parent, so a child counts only if that parent itself shows. The tap branch gets its own message, "nothing takes a tap on", for a found view that rejects the tap. The existing "not on screen" / "nothing shows" split stays for the not-found case.

Tests should cover several cases:
- tapping an item that lies several pages down a `RecyclerView` and, separately, a `ListView`;
- a `click` whose row text is below the fold;
- a list that ends without a match, which should report as before and not loop;
- a found view that takes no tap, which should print the new message;
- a view inside a list that isn't visible, which should no longer count as reachable.